Loading an event's invites with a filter is broken: the repository's calls to the invite service do not match that service's parameters, and unset filters cannot be passed. Filtered and paged invite lists should load, sending only the criteria the user actually set.

Both getInvitesFilter and its paged variant in InviteRepository call getInvitesByIdEvent using the named arguments qr, dateFrom, dateTo and company. The service names those parameters token, updateAtFrom, updateAtTo and companyID. Kotlin rejects named arguments that do not match, so these calls cannot compile. The service also declares the text filters as non-null String, but the repository passes filter?.state, filter?.qr and similar values, which are nullable whenever no filter or field is set.

I am keeping the filter model's field names and renaming only the arguments at the two call sites to match the service. On the service side I am making the string parameters String?. Retrofit drops null query values, so an unset filter is simply not sent. The alternative, turning nulls into empty strings in the repository, would still send empty q[...] keys on every call. The paged overload probably needs the same nullable treatment for all its filters; I still need to check the rest of that signature. A test should check three things: an empty filter sends no q[...] parameters, filter.qr reaches q[token_cont], and filter.company.id reaches the company_id query.